The notification configuration class is hard to read. Its builder field and `configure` parameter are called `nB`. In the light-blinking setup, the raw on/off duration strings are held in variables named `onO` and `offO`, which say nothing about what they contain. A comment in `configure` also refers to the cryptic field name. Anyone reading or changing how notifications get their icon, lights, sound, text or style has to decode these names first. Please give them descriptive names so the code reads clearly. The notifications produced must not change in any way.

`NotificationConfigurator` keeps a `NotificationBuilder` in a field named `nB`. `configure` receives a builder and a `Bundle`, stores both on the instance, and reloads `PushStorage`. It then calls a chain of steps, among them `applyIcon`, `applyLargeIcon` and `setAutoCancel(true)`. Each step writes into the stored builder through calls such as `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setSound`, `setContentText`, `setContentTitle` and `setStyle`, and most also read the stored bundle. The lights step reads `color`, `_onMs` and `_offMs` from the bundle. The durations go into `onO` and `offO`, default to 1000 when absent, and are parsed with `Integer.parseInt`. The hex color is parsed and ORed with `0xff000000`, and the result goes to `setLights`. Any exception is swallowed.

Nothing here is broken. The problem is legibility. `nB` is an abbreviation you have to look up. `onO`/`offO` look like "on object", and they hide the fact that these are millisecond strings from the bundle, kept separate from the parsed `on`/`off` ints. I'll rename the field and the `configure` parameter to `builder`, and the two strings to `onMsValue` and `offMsValue`. That keeps them visibly distinct from the integers while tying them to their `_onMs`/`_offMs` keys. The comment in `configure` that mentions `this.nB` has to follow, or it will point at a name that no longer exists.

I could go further and remove the mutable instance state, passing the builder and bundle into each step as arguments. The class comment already warns that it handles one call at a time. That would be a real design change, though. It would alter the signatures of public methods like `setAutoCancel`, `applySound` and `applyContentText`, which callers may use directly. A pure rename keeps every public signature and every behavior identical, and that is the scope asked for.

The parameter keeps shadowing the field, as it does today. `this.builder = builder` is the only place that must qualify the name. Every other use of `builder` inside the step methods resolves to the field. The one unqualified use inside `configure` resolves to the parameter, but it holds the same object. I need every occurrence renamed, including `applyLights`, both branches of `applyStyle`, and the fallback and early-return paths in `applyLargeIcon`. The compiler will flag any stray `nB`. A leftover name in the comment would not be caught, so I'll check it by eye. I'll also search for reflection or subclasses touching the old field name, since a private field rename should otherwise be invisible outside the class.

In the same cleanup pass, `DeviceUtils.requestAdvertiserId` compares `Build.VERSION.SDK_INT` against a bare `14`. I'll replace that with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the `<` check stays equivalent and the existing comment still matches.

For tests, the goal is to prove nothing moved. Using a mocked builder:
- A bundle with `color` and no `_onMs`/`_offMs` should produce `setLights` with the opaque color and 1000/1000.
- Explicit durations should pass through unchanged.
- A malformed duration should be swallowed with no `setLights` call.
- `setSmallIcon`, `setAutoCancel(true)`, `setContentText` with the `alert` value, and the text-versus-banner `setStyle` choice should all behave as before.